Every Robolectric screen test for the older screens repeats the same setup and teardown by hand. Each one starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it, initialises MyApplication, saves a logged-in UserBean, and later clears the login and stops the server. This copy-paste should live in one shared place, so that tests stay short and any change to the wiring is made once.

ProfileNotifyActivityTest's setUp starts a Server, sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, calls MyApplication.init with the Robolectric application, then builds a UserBean with id "1" and saves it as the login user. tearDown clears the login user and stops the server. The same block appears almost word for word in FeedBackDialogFragmentTest, RecommedFriendDialogTest, ChatListActivityTest, ProfileNotifyDetailActivityTest, UserConversationListActivityTest and PrizeScreensTest. I'll move it into a helper class, OldScreens, next to the existing Screens in the testing package. It will have three parts: one that starts and wires the server and returns it, one that logs in by id, and one that logs out and stops the server.

PrizeScreensTest is the edge case. It logs in per test, not in setUp, and also sets a username. So the login helper should return the saved UserBean, letting that caller still set the username on it. I'm assuming the user object is stored by reference; that still needs a look in MyApplication. Tests that also reset EMClient conversations keep doing that after login. The Server import stays, because the field is still typed Server. Once the helpers exist, the existing assertions must pass unchanged.